When the saved channel list is corrupt or cut short, the code falls back to the backup file. Channels that were read from the broken file before parsing failed stay loaded, so the restored list ends up with duplicate channels. The list restored from the backup should contain each channel exactly once.

When transientData fails on the main progInfo file, the code deletes that file and tries progInfo_bak with the same iProgManager. transientData probably adds groups and programs as it parses. A file truncated after its first channel has therefore already put that channel into the manager before the parse fails. The backup then loads on top of it, and that channel shows up twice. The fix is to empty the public groups, the private groups and getAllPrograms() right before the backup is parsed, so the backup starts from a clean state.

I clear only on the fallback path. Clearing at the start of every load would also wipe state in cases where the main file loads fine. I still need to check whether transientData touches any other state that should be reset. The test truncates the saved XML after the first </prog>, resets currentBoxId so restoreInfo runs again, and asserts that the program count equals the count from before.